On the home screen, when a news group (for example 今日头条) is followed by an entry that has no group title, the list does not display correctly. The group should end at its last entry, and the following ungrouped row should show its own content.

In VPHomeContent4CommonFragment, the view-type logic for data types 1003/1004/1005/1006 compares group titles by calling equals on the neighbour's title: newsContentNext.getGroupTitle() or newsContentPrev.getGroupTitle(). When the neighbour has no group title, that receiver is probably null. The last item of a group then throws instead of resolving to TYPE_GEND, or to TYPE_GONE when it stands alone. The fix is to call equals on newsContent.getGroupTitle() and pass the neighbour's title as the argument. A null neighbour title then just counts as "different", so the existing TYPE_GTITLE, TYPE_GITEM, TYPE_GEND and TYPE_GONE branches stay as they are. I use the same order in all four comparisons so the prev and next checks match. Whether the current item's own title can be null when it reaches this branch still needs a look, because this order still dereferences it.

For the test, I start the home screen and wait until the adapter has more than one item. Then I measure and lay out the RecyclerView at 1080×1920 and check two rows. Child 1, the second entry of 今日头条, should have "推荐" in home_pager_msgSign. Child 2, the untitled entry, should have "图书馆延长开放时间" in home_pager_msgDesc.